The UCache detail screen in the toolbox does not build against the current bundle manager and binding APIs. The bundle query is made through DebugFlags, the callback overrides onBundlesLoaded, and the binding comes from DataBindingUtil.inflate. We want the screen to compile again and still show every cached bundle, with the latest query result replacing the list each time.

Right now UCacheDetailFragment gets its CacheListBinding from DataBindingUtil.inflate and asks DebugFlags.getInstance() for all bundles. Its callback overrides onBundlesLoaded, and that callback clears adapter.items, adds the new list and calls notifyDataSetChanged. The query now lives on BundleManager, and BundleListCallback's method is onBundleListLoaded. So the import, the singleton used and the override name all have to change together, or the anonymous class will not compile. The callback body stays as it is, so the list is still replaced on each delivery rather than appended to.

For the binding I build CacheListBinding directly, passing DataBindingUtil.getDefaultComponent() and the view from inflater.inflate of fragment_ucache_detail. This is the same pattern ChannelTestFragment moves to with FragmentChannelTestBinding. It also avoids relying on the generic inflate to pick this concrete class. The setHasFixedSize(true) call on binding.recyclerView stays, and recyclerView is still reached through the RecyclerTextBinding parent. A test should open the fragment, confirm the view inflates with a working recyclerView, and check that two calls to onBundleListLoaded leave only the second list in the adapter.